Our API calls are subscribed through two differently named helpers, one for Completable and one for Single. Each call site also has to choose a role for its handler object, such as the error handler or the success handler, even though these objects are built to configure the whole request. That makes the chat presenter and the video upload path inconsistent and easy to wire wrong. There should be one subscription entry point that works for both reactive types. Each handler should set up whatever callbacks it needs, so adding or changing an API call stays simple.

Right now every network call in the chat presenter ends in subscribeCompletable or subscribeSingle, both imported from com.common.randomchat.api. The Completable calls pass their handler as onError: sendChat, typing, requestFriend, reportPartner, sendImage, sendVoice, acceptFriend, saveMessage, disconnect, deleteFriend, reconnectPartner, consumePoint and reportFirstMessage. The one Single call, fetchUser, passes UserRegistrar as onSuccess. The handlers have names like SendMessageConfigurer, ChatRequestBuilder, ChatLoadingRegistrar and DisconnectRegistrar. Those names describe objects that configure a request, not single-purpose error or success callbacks.

The mismatch is the real problem. Binding a configurer to the onError slot means the caller decides which one callback the object serves, and anything else it wants to hook into cannot be reached. The call sites also split by reactive type for no reason a reader cares about: sending text and fetching the user look like unrelated patterns even though both are just "run this API call with this configurer". I want the caller to say only "subscribe to this API call, configured by this object".

So every call site in the presenter will use a single subscribeApi and pass its object as init. This is a configuration block that sets up whatever handlers it needs. That probably means an overload for Completable and one for Single in the api package, which will need its own look. Someone could suggest just renaming subscribeCompletable and keeping the onError argument, but that keeps the lopsided wiring. Separate names per type would keep the split I want to remove. Taking an init block lets one name serve both types and lets each configurer decide its own behaviour.

The Single overload cannot drop its existing parameters. The video upload consumer still calls subscribeApi with onSuccess set to ChatSessionRefreshAction and callback set to SendMessageConfigurerAlt, so the Single variant has to keep accepting those named arguments alongside init. I need to make sure the defaults don't clash: a call that passes only init, like fetchUser, must resolve to the right overload without ambiguity. Then UserRegistrar, which used to be a success handler, has to fit the init shape. The same holds for every configurer passed today, and each of them probably needs to be adjusted to the new block type. The old helper names, along with any other callers in files I haven't edited yet, also have to move over so nothing still imports the removed names.

I'll keep the schedulers exactly as they are. sendVoice and sendImage still subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread; the rest only observe on the main thread. The early returns on a null pubId in acceptFriend2 and reconnectPartner2 stay, and so does the firstMessage.count == 3 guard before reportFirstMessage. The only change should be how the subscription is attached, not when or on which thread.

A test should pin down that each configurer, passed as init, still gets its errors. For example, a failing sendChat should still go through SendMessageConfigurerRetry with the same message, and a failing disconnect should still reach DisconnectRegistrar for this presenter. A successful fetchUser should still deliver the user to UserRegistrar. On the Single side, a test should check that supplying onSuccess and callback together, as the video upload does, invokes both in the right case. It should also check that a Completable that completes normally doesn't fire any error path.